The database test never checks what happens when the app starts again. It covers answering questions in the question bank, but not that copying the shipped database on a later start leaves saved progress alone. If that copy overwrote the database, users would lose their answers silently. The test should catch that.

TeemoDatabaseTest already walks through the flow for more than one subject. It marks questions done through TeemoBeanDao, checks that `getTeemoBeansByStatusNormal("科目1")` shrinks, and checks that "科目4" ends up empty. What it does not cover is the startup step, where `DBUtil.copyDbFile` is called with `TeemoDatabase.DB_NAME` to put the bundled question bank in place. If that copy clobbers an existing file, every status change is lost on the next launch, and nothing currently fails.

I'll extend the existing test instead of writing a new one, since the state it has just built is exactly what needs protecting. After the status assertions, I call `DBUtil.copyDbFile` with the Robolectric application and `TeemoDatabase.DB_NAME`. Then I assert that `getTeemoBeansByStatusNormal("科目1")` still returns 2 rows, the same count expected before the copy. A comment will say that the shipped bank is copied only when none exists.

I reuse the same dao after the copy. I should check whether it sees the file on disk and not a cached state, and whether `copyDbFile` really skips an existing file.